The equality checks in ChildTopic, and in the other model classes of app.content, call an opaque helper, C3.j.a, that says nothing about what it does. Readers can't tell that these calls are null-tolerant equality. The classes should use the standard Kotlin runtime helpers under names that make their meaning clear, with no change in behaviour.

ChildTopic.equals checks key, pl, en and image through C3.j.a. It then compares background with plain != and returns C3.j.a on the words lists. Its comment describes the words comparison in terms of C3.j.a too. Phrase's comment already says these checks go through Intrinsics.areEqual, so C3.j.a is probably that null-safe equality under an unclear name. The same pattern, plus C3.j.e as checkNotNullParameter and o3.n_2.a as Unit.INSTANCE, runs through the rest of the package.

I'll import kotlin.jvm.internal.Intrinsics and call areEqual directly. I'll also update the comment so it names what the code actually calls. I'm not switching to java.util.Objects.equals, because the sibling classes and Phrase's comment all point to the Kotlin helper. A mixed approach would leave the package inconsistent.

The field order, the null handling and the background check stay exactly as they are. A test should pin down that two topics equal on every field are equal. Topics that differ only in words, or that have null key on both sides, need cases of their own.